The comments on the `records` field in `StatisAid`, and in the daily-count loop, say that at most twenty recent records are loaded. Readers of the statistics code are told the wrong limit, so the comments should describe the records the class actually works with: those of the last 21 days.

The `records` field is annotated as holding at most twenty of the most recent records. The loop that counts `real` completions per date repeats that limit: it says only the constructor-loaded records, at most twenty, are counted. As far as I can tell, the constructor loads every record from the last 21 days, not a fixed count of twenty. If so, both comments misdescribe the data, and someone reading the per-day counting could wrongly assume days are undercounted because of a cap. I still need to look at the constructor's query once more to confirm the 21-day window before rewording.

The fix is to reword both comments so they say "the last 21 days." The counting loop, `habitProgress`, and the other logic stay as they are. No code behaviour changes, so no test is needed for this. Any test on per-day counts should already reflect the 21-day window.